The agent's core class has been renamed from WelvilioAgent to AgentCore. It now keeps a HarvestConfigManager where it used to keep a harvest manager, and it calls HarvestConfigManager.getConfig() statically. The config manager still references the old agent type and a transfer exception type that no longer fits. It also lacks the harvesting pieces that callers used to get from the old harvest manager: the harvest config, the data cache, the report timer, the connect/session harvester, header building, launch tracking, and foreground/active/retry state. The config manager needs to compile against the new core and take over those duties so agent startup works again.

Right now this config manager is built around WelvilioAgent. It stores that agent, reads the context through WelvilioAgent.getContext(), and checks WelvilioAgent.isStarted() before fetching config. If the agent hasn't started, it sets initPending and returns. The crash upload path catches TransferException and logs it under "BRSDK-CR". AgentCore now constructs this class in place of the old HarvestManager, passing `this`. It also calls HarvestConfigManager.getConfig().getAppVersion() while still inside its own initialisation, right after constructing the manager. That call needs a static accessor, and the config behind it has to exist as soon as the constructor returns.

The cause is a consolidation. The old harvest manager's responsibilities are being folded into the config manager, and the agent type is renamed across the codebase; the traffic state and the choreographer tasks move to AgentCore as well. So I'll swap every WelvilioAgent reference for AgentCore: the field, the constructor parameter, getContext() and isStarted(). Then I'll absorb the state the harvest manager used to own.

I'll keep HarvestConfig in a static field and expose it through both a static getConfig() and an instance getHarvestConfig(). It's static because AgentCore reads it through the class, not through its harvestManager reference. The trade-off is that constructing a second manager silently replaces the first one's config. I'm accepting that because there should only be one manager per process. I'll build the config from the context right after the context is resolved, because the AgentCore safe-guard check reads the app version immediately after construction.

In the constructor I'll also create a DataCache and a ReportTimer, and a ConnectHarvester that takes both. I'll create an SdkHeaderFactory from AgentContext.getInstance(). I'm wiring the harvester to the same timer and cache instances this class exposes, not letting it make its own, so everyone sees one shared state. getConnectHarvester() and getSession() both return that harvester, since existing callers probably use either name. getLaunchTracker() just hands back the LaunchState singleton. setActive forwards to the harvester instance. setInBackground goes through the static ConnectHarvester.setBackground, presumably because background state is process-wide there. setRetryNeeded only records a flag for now.

For the crash upload catch, the work inside the try evidently throws protobuf parse errors now, not the old transfer exception. I'll catch InvalidProtocolBufferException and leave the handling alone: log, then return early if retry is already set. I need to check that nothing else in the block still throws the old type as a checked exception, or it won't compile.

Other things still need a look. Callers of the removed HarvestManager API should resolve against these accessors, and any remaining WelvilioAgent imports elsewhere have to go. TraceManager is constructed with this agent, so its constructor signature must accept AgentCore. The imports for HarvestConfig, DataCache and the others should resolve, since they're in this package.

A test should construct the manager with a stub AgentCore and a context. It should then assert that getConfig() is non-null and is the same object as getHarvestConfig(). It should also check that getSession() and getConnectHarvester() return the same object, and that the harvester shares the manager's cache and timer. It should verify that setActive and setInBackground reach the harvester. Finally, a malformed protobuf during crash upload should be caught and logged without crashing, and the retry guard should still return early.